The report list adapter has redundant casts: it casts its context to Activity just to build a TextView, and casts the empty Void array to Object[] when starting the email task. These add noise and may trigger compiler warnings. Remove them without changing behavior.

In the row-building code, orders without an id get a placeholder hint TextView, and it is constructed with this.context cast to Activity. The TextView constructor takes any Context, so the cast adds nothing at runtime except a possible ClassCastException if the adapter were ever given a non-Activity context. Dropping it keeps the hint rows identical and removes that needless constraint. The email path still casts context to PcpReportMainActivity, because ReportEmailTask needs that type, so that cast stays.

For the email call, execute is invoked with an empty Void array routed through an Object[] cast. If ReportEmailTask declares Void as its params type, which is probably the case and is worth confirming, passing the Void array directly matches the varargs signature and avoids an unchecked or confusing conversion. A quick check should confirm placeholder rows still render the empty text below hintThreshold and "not found" from it onward, and that the email task still starts.